When the user cancels the second cashback confirmation, the alert and the fast-payment failure callback are reached through the older `dialogListener.outer` chain. After the fast-payment restructuring, that chain should route through the click listener to the fast-payment object. The cancel path must still show its message and report the failed payment.

Right now `SecondCashbackCancelledMessage.run` walks `questionListener.dialogListener.selectionTask.dialogListener.outer`. It takes `context` from there to show the "PAYMENT_PROCESS_USER_CANCELLED" alert, and calls `CobroRapidoListener(false)` on the same object. With fast payment reorganised into `cFastPayment`, the selection task is probably reached from a click listener now, and that listener holds a `fastPayment` reference. So `selectionTask.dialogListener.outer` no longer points to the owner of the context and the listener, and the chain should become `selectionTask.clickListener.fastPayment`.

The fix is to swap the path while leaving the message text, the message kind and the `false` result untouched. `SecondCashbackDialogListener` builds its `pQuestion` with the same old chain, so it needs the same edit to stay consistent. I still need to confirm that the `fastPayment` field on `clickListener` is public and that `CobroRapidoListener` exists on it. A test should cancel the second cashback question and check two things: that the alert is shown with the fast-payment context, and that the listener receives false.